In the temperature applet, some field and local names are misleading. The MediaTracker that waits for the thermometer image is named as if it were a drawing buffer, and the saved colour in paintScale has an unclear name. Both should say what they hold, so the applet is easier to read and maintain.

The MediaTracker in TTWMITemperature is called thermBuffer. It is not a buffer: in init it only tracks the loading of thermImage, with ID 0. The name points readers toward double buffering, which is a different job. In paintScale, the current colour is kept in a local named stfc and put back after the labels are drawn in black. The name does not tell you what it holds. The oldFont local next to it already shows the clearer style, so I'll use thermTracker and saveColor.

This is a pure rename and behaviour stays the same. I have to update every use of thermBuffer, including init and any waitForID or checkID calls elsewhere in the class, which still need a look. The file should compile cleanly with no leftover old identifier. A test can't check much beyond the scale labels still drawing and the previous colour and font being restored afterward. The bar and CPU usage applets are getting the same clean-up of unclear names.